The newsletter bottom sheet calls the support library through unclear names like `ContextCompat.c_2.b` and `ContextCompat.d_2.a` when it loads its expand/collapse icons and the theme color. These calls don't resolve against the real API. Make the sheet use the proper public calls so it compiles and behaves as intended.

Right now `NewsLetterBottomSheet` gets `showMoreIcon` and `showLessIcon` from `ic_add` and `ic_remove`, and `getThemeColor` reads `R.color.appThemeColor`. Both go through nested members on `ContextCompat` named `c_2.b` and `d_2.a`. Those names are unclear and are not part of the public `ContextCompat` surface, so this code probably won't compile. The fix is to call `ContextCompat.getDrawable` and `ContextCompat.getColor` directly. The same replacement is being applied in other classes such as the shopping cart adapter and the order details fragment, so I'm following that pattern rather than adding a local helper.

Behaviour should stay the same. Both icons are still tinted with `getThemeColor()`. `getThemeColor` still routes the color through a hex string and `Color.parseColor`. That round trip is odd, but I'm leaving it alone here. `getDrawable` can return null, and the code calls `setTint` on the result without a check. That hasn't changed, and the resources are bundled, so the risk is low. A test should inflate the sheet and confirm that both icons load and carry the app theme tint.